The documentation for the startup routine in AppConfig, which says it must run before anything reads ScreenWidth, ScreenHeight or PHONE_INFO, has become detached from that method. Another method and its own comment sit in between. Each method should carry its own comment again, so readers and generated docs show the warning on the right method.

Right now the Javadoc that warns init must run first, and that ScreenWidth, ScreenHeight and PHONE_INFO hold 0 and null until then, is followed directly by a second Javadoc block and the serverUrl method. Only after that comes init itself. A doc comment attaches to the declaration right after it, so serverUrl picks up its own comment and init gets none. The first block is left dangling. Anyone reading the source, or the generated docs, could take the startup warning as applying to serverUrl, or miss it on init entirely.

I'll move serverUrl, together with its comment, to just after init's closing brace. Its body and wording stay exactly as they are. I could instead move init's comment down next to init, but moving serverUrl keeps each comment and its method together as a unit and leaves init's block exactly where it starts now. This is a pure reordering: neither method changes behaviour, so no new test is needed. The existing tests that go through serverUrl and init should pass unchanged.